The banner and list views are hard to read. In the banner, a field called `context` actually holds an Activity, while `init(Context context)` takes a parameter of the same name. Several method parameters also share names with member fields (`mAutoRunTimer`, `mlist`), so readers must check each use to know which one is meant. Page-change callbacks use meaningless parameter names like `i`, `v` and `i1`, and view lookups carry casts that are no longer needed. The code should read clearly with no change in behaviour, so it is safer to maintain.

Today `RaiAdBanner` keeps an `Activity` in a field named `context`. `init(Context context)` then does `this.context = (Activity) context`, where the same word means two things with two types. The auto-run thread calls `RaiAdBanner.this.context.runOnUiThread(...)`, and three places construct `BannerAdapter` with `context`. It all works, but the name hides the most important fact: the code relies on the host being an Activity, both for `runOnUiThread` and for the cast in `init`. Renaming the field to `activity` makes that visible. It also removes the shadowing in `init`, so the assignment no longer needs `this.` to be read correctly.

The same kind of shadowing shows up elsewhere. `setAutoRunTimer(int mAutoRunTimer)` checks the parameter in `mAutoRunTimer < 1` and writes the field through `this.mAutoRunTimer`. That is correct, but it takes a second look to confirm. Naming the parameter `seconds` also matches the doc comment, which says the method takes seconds and stores milliseconds. `setData(ArrayList<bannerItem> mlist)` has the same issue: the loop reads the parameter while a field `mlist` of a different element type exists. I'm renaming it to `items`. The loop body keeps reading the parameter, and the method does not touch the field, so behaviour stays exactly as it is.

I'm choosing renames over other options, such as keeping the names and adding `this.` everywhere or restructuring `init` to take an `Activity`. Renames change nothing at runtime and leave every public signature callable as before. Parameter names are not part of the call site in Java, so callers of `setAutoRunTimer` and `setData` are unaffected. Changing `init` to accept `Activity` would be a real API change and belongs in a separate discussion.

In the `ViewPager.OnPageChangeListener` implementation, `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` get the framework's descriptive names: position, positionOffset, positionOffsetPixels and state. The same cleanup applies in `RaiListView`, where the item-click listener's last parameter becomes `id`.

Next are the redundant casts on `findViewById`: `(ViewPager)` in `initView`, plus the matching casts in `BannerAdapter`, `RaiListView` and `RaiListViewAdapter`. Dropping them depends on the generic `findViewById` signature, so the compile SDK probably has to be recent enough. I'll confirm the build still compiles before trusting it. In `RaiListViewAdapter` the result goes straight into the `ViewHolder` constructor, so type inference must pick `TextView` from the parameter type. That should hold if the constructor takes a `TextView`, but it is worth checking. In the tests, the `-1` passed to `LinearLayout.LayoutParams` becomes `LinearLayout.LayoutParams.MATCH_PARENT`. It is the same value and says what it means.

Because nothing should change in behaviour, the existing tests are the check. The banner and list tests in `RaiAdBannerTest` must still pass untouched apart from the layout-param constant. Those include the row-tap test that marks the selected row and reports its data. If anything, a test should pin down that `setAutoRunTimer` still stores `seconds * 1000` and falls back to 1000 for values below 1, since that is the method whose names I'm touching in the most logic-adjacent way. I'll also make sure nothing else in the project reaches into the banner's old `context` field by name. It is private, so probably nothing does, but a search is cheap.